In the registration screen, two callbacks take single-letter parameter names: `l` in the agreement countdown's tick handler and `b` in the checkbox change handler. This makes the code hard to read, which matters for upkeep. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `onTick(long l)` in the `CountDownTimer` (10 s total, 1 s ticks) sets the dialog's positive label to "同意(" + l / 1000 + "s)", and the comment already explains that the value is floored remaining milliseconds. `onCheckedChanged(CompoundButton, boolean b)` logs `b` and uses it to decide whether `next_btn` gets the `login_select` background and white text. The letters `l` and `b` say nothing about what the values mean. A reader of the countdown has to remember the callback's contract to see that it is milliseconds left.

I'll rename them to `millisUntilFinished` and `isChecked`, which match the Android callback conventions, and update every use in both bodies. This is purely local. Parameter names don't affect overriding, so no callers or other files need to change. The integer division and the floor behaviour (9999 ms still shows "9s") stay as they are. No new test is needed beyond confirming that the label text and the button styling come out the same as before.